The account-services start tests leave two behaviours of a signed-in TV untested. The first is search arriving from outside the app: an Android search intent carrying a query, and the remote's search key. The second is a session that is signed out from another device. The favorites test only reaches search by clicking through the app. Nothing checks that a TV whose device session was evicted elsewhere notices, tells the user, and returns to the sign-in screen. Both paths should be exercised end to end, because a regression in either would go unnoticed.

Today settingsAndAFavoriteSavedOnThisTvReachTheAccount signs in and adds a provider. It then clicks Search, types "Harbor", opens Harbor Lights and saves it as a favorite. It polls StartSession.account.syncedFavorites until "301" appears, then checks the synced settings and favorites and that the button now reads Remove Favorite. I want the same test to enter search through an android.intent.action.SEARCH intent with query=Harbor instead. I will assert that the dump shows "[text field: Harbor]", which proves the query filled the field, and keep the rest of the favorite flow unchanged. The test then goes back, opens the Dashboard and presses the SEARCH key. The dump should show the field with the focus marker "*", so the remote key lands in the search field and the earlier query is still there. Extending this test rather than writing a new one keeps a single sign-in and provider setup.

For remote sign-out I add aSessionSignedOutFromAnotherDeviceSignsThisTvOut. After sign-in and the provider, the device registers with the account asynchronously. So I poll deviceIds(EMAIL) for up to 50 short passes before reading the first id, because reading it too early would fail on an empty list. evictDevice then drops that session. The app probably only notices on its heartbeat, which runs every 60 s on the main looper. Rather than waiting in real time, I advance the Robolectric main looper by 61 seconds, which should fire one heartbeat. The test waits for "You've been signed out of this device remotely.", clicks OK and expects Welcome. The app code behind the intent handling, the SEARCH key and the heartbeat eviction still needs checking; those are the parts this test pins down.

I also update the class javadoc to mention the remote sign-out case. The other test files changing alongside, for Dashboard profiles, movie details and the portal server, are separate coverage and do not affect this file.